The track-info callback still calls the owner activity's old helpers for clearing the loading state, preparing track info and refreshing the info view. These no longer match what the owner offers, so the callback must use the owner's current equivalents and keep its existing sequence.

When a lookup finishes, onTrackInfo removes dialog 3 and clears the loading indicator. It fills trackInfoTitle, and fills artist, album and year from the result or blanks them when the result is null. It then calls prepareTrackInfo, sets showingTrackInfo, refreshes the info view and shows dialog 2. The owner's helpers now go by other names. Stopping the loading indicator becomes stopBlinking, preparation becomes refreshPlaylistView, and the view refresh becomes startRefreshAnimation. I will point each call at its counterpart rather than add wrappers on the owner. TrackInfoRunnable needs the same mapping so both paths stay alike.

The order matters. Every field, including the blanks for a null result, has to be set before refreshPlaylistView and showDialog, so the comment should name the new method. TrackInfoRunnable still starts the animation before it touches the fields, so its comment changes with it. A test should check that a null result shows an empty artist, album and year, not values from an earlier track. It should also check that dialog 3 is gone before dialog 2 appears.